The test suites wait for background work, such as delivered files, sent mails, synchronisations and device startup, with hand-written sleep loops. Each loop picks its own bound and interval, and several fall through silently when time runs out, so a slow run fails later with an unclear assertion. Waiting should be uniform, bounded, and should report clearly what never happened.

In this test class, `awaitFile` polls `Files.exists` up to 60 times with a 500 ms sleep and then asserts that the file exists. The undeliverable-scan test runs a similar loop over the captured mails, but after it the first check is an `assertTrue` that tests a stricter condition, so a timeout shows up as a mismatch in the mail list and not as "the mail never came". Other test classes repeat the same pattern with 30, 60 or 240 iterations, and one uses an unbounded `while`. I want every poll to go through `TestServer.await(description, condition)`, which should fail with the description when the condition never holds. Its exact timeout and failure behaviour still need a look.

With that in place, `awaitFile` becomes a single call. It throws `Exception` because the condition may throw. The mail wait names what it is waiting for, and the stricter assertions that follow stay as they are. In the other classes, device-start waits use a dedicated device-started await rather than polling a screen. A test should pin down that a missing file or mail fails with its description and that a quick success does not stall.